When a question's analysis video plays in the exercise screen, the time watched is not fully accounted for. Leaving the screen should report the watch time to the server. When the user comes back and keeps watching, a traffic check shortly afterwards should pause the video if the traffic is used up and show "流量已用完，请联系机构". Today the video is not reliably paused, because the shared player has no link back to the cover view that is playing. Users could keep watching past their allowance.

The cover video view in the analysis area keeps a url, an isPlaying flag and a position. Its play control toggles between startPlay and onVideoPause, and both only flip its own state and report to onStateChanged. Nothing ties it to the shared GSYVideoManager. So when the activity's traffic check decides the allowance is exhausted and asks the shared player to pause, no view hears it, and the cover keeps claiming it is playing.

I want the view to implement GSYMediaPlayerListener and register itself with GSYVideoManager.instance() when it starts playing. Then the shared player pauses whichever view played last, and onVideoPause becomes the override that flips the state. I prefer this to having the activity hunt down the view inside the page. Registration happens on each startPlay, so the view that started last is the one paused. The activity's pause and resume path, with the watch-time report and the delayed traffic check, probably needs a look to make sure it pauses through the manager. The other listener callbacks should be harmless no-ops.

The test should cover the whole flow. It stores the specialty names in SPUtils and opens a chapter exercise. It taps mbSeeAnalysis and plays the SimpleCoverVideoView in llAnalysisViewParent, then waits until the view model's reallyWatchTime is above zero. It pauses the controller and expects an addFlow request on the server. After resuming, it plays again and expects the video to stop playing, with the used-up toast as the latest one. The fake server presumably has to answer the later traffic check as used up.